When a tenant's lease carries an extra recurring fee (for example 季付 300) and someone opens 修改租客, the fee is not reliably shown as it was or kept on save. Editing a tenant and saving without touching anything should show the same fee type and amount and leave them unchanged.

In the lease test, after the tenant is signed, the hub hides btnAddTenants. Nothing then reopens the tenant through 修改租客 to check the other-fee row, rcy_info_pay_other. The sibling changes point to one cause across several screens: fee and deposit JSON being dropped when a form is loaded or saved. That shows up in renewal (payOtherJson, otherDeposit), deposit transfer (tenantsFee) and landlord edit (tenantsOtherList). Here the risk is that the edit form loads payOtherJson but doesn't map its type back to the pay-type label, or rebuilds the list on save and loses val or type. The real fix is probably in the edit activity's load and save paths, which still need a look.

The test should drive the real UI. It opens 修改租客 and checks that tv_pay_type reads 季付 and et_value reads 300. It then moves to 其他信息, presses btnNext, confirms, and waits for 修改成功. Last, it reads house/tenants from the server store and checks that payOtherJson still holds val "300" and type "4". Checking the stored record is the key part, because a form can display the fee correctly and still save it wrongly.